In the live show room, after switching to landscape, the activity banner at the top still shows the upright (portrait) activity image and hides the landscape one. It works backwards: landscape shows the portrait banner, and portrait shows the landscape one. Rotating should show the landscape activity in place of the upright one, so viewers in full-screen see the right artwork.

In AdBannerView, updateImageVisibility(boolean landscape) currently makes leftPortraitImage and rightPortraitImage visible and hides the landscape images when landscape is true. Its doc comment describes that inverted contract too. updateWebVisibility has the same inverted branch, so the left and right web views are shown when the room is landscape. Callers probably pass a real orientation flag, so the bug sits in these two methods rather than at the call sites. I would rather flip the condition to !landscape in both methods and correct the comment than invert the argument at every caller. Otherwise the parameter name would keep lying, and any new caller would inherit the bug.

Web views may be null, and the existing null checks stay in place. In the room test, I serve activities03 with both activityVleft and activityHleft entries and wait for the single fetch. Then I tap rl_switch_btn and turn to "+land". The test asserts that ll_top_advertisement_left_land is shown and ll_top_advertisement_left is not, which pins the orientation-to-banner mapping.